The reply action in the email detail screens builds its request parameters as a map that only accepts string values. This does not fit the request call these maps are passed to, probably because it now expects values of any type. Replies should be sent with the same fields as before, and the token should still be kept out of the log.

Right now the reply handler always targets the last entry in `emailReceiveDetails`. It fills a `Map<String, String>` with the token, the theme (which gets the "回复：" prefix only when parentId is "0"), `theId` and the other reply fields. It then copies the map into `logParams`, drops "token" and logs the rest through Gson. Widening the value type to `Object` is the smallest fix. Converting values to strings at the call site would not solve the mismatch, and a separate map type just for the request would be more than is needed. The same pattern sits in `EmailSendDetailActivity` and `EmailReceiveDetailActivity`, so their reply maps change the same way.

`logParams` is built with the `HashMap` copy constructor, so it has to become `Map<String, Object>` too. I expect a `Map<String, String>` target would no longer accept the wider map. Gson handles `Object` values fine. The token removal and the latest-message choice stay as they are. I still need to check the method that receives these maps, along with any other callers. A test should confirm that the reply request carries the same keys and values as before, and that the logged JSON leaves out "token".